The main screen obtains the behavior of its bottom-sheet drawer directly from the view. This goes wrong whenever that view is not set up the way a direct lookup expects, and bottom-sheet setup has no shared, diagnosable path. The drawer's behavior should be obtained in a way that handles these cases consistently and reports where the lookup came from.

In the bottom-bar setup, MainActivity assigns bottomSheetBehavior by calling BottomSheetBehavior.from on mBinding.bottomSheetDrawer. That call probably throws when the view's layout params are not those of a CoordinatorLayout or when no BottomSheetBehavior is attached. The crash then carries no context about which call site triggered it. The rest of this setup (the notch height from R.dimen._10dp, the relNotch layout params, the handler and runnable for showing the bottom bar) does not change.

I plan to route the lookup through a shared helper, app.bottomsheet.BottomSheetUtils.getBehavior. It takes the view, a string naming the call site ("from(mBinding.bottomSheetDrawer)"), and a null third argument, probably a fallback or extra context. A project-wide helper is better than wrapping this one call in a local try/catch, because other bottom-sheet call sites can use it too. The helper itself needs writing, and I still need to check what it returns when no behavior is found, since bottomSheetBehavior is used afterwards. A test should confirm the drawer's behavior resolves normally and that a view without a behavior is handled and labelled with its call site.